The recipe editor loses or shows the wrong data in several places. Pressing back from the ingredients or steps panel brings the main form back with the wrong action bar. After steps are reordered, a step's row can show another step's text or photo. Saving an existing recipe without picking a colour drops its colour. Picking a colour for a recipe that has a cover photo does not replace the photo. A step's colour is lost when the step is edited again. An ingredient whose item type was deleted cannot be edited. All of these should behave correctly, with tests covering each.

The editor work touches NewRecipeActivity, NewRecipePageActivity and RecipePageAdapter. I want the cookbook job tests to drive each of those fixes the way a user would. Today the create-recipe test adds two text-only pages, drags ingredients and saves. It never presses back from a panel, never reorders pages, and never uses a page photo. The edit test only checks ingredient and page content. Nothing checks colours, so the colour bugs have no test.

The back bug is a state mismatch. In onBackPressed the activity only swapped mainFormContainer with ingredientsContainer or pagesContainer, so the panel's action bar probably stayed up. Routing both branches through showMainForm should fix that. In the create test I'll press back right after showIngredientsButton, then assert actionBarPage1 is VISIBLE and actionBarPage2 is GONE. After that I reopen the ingredients panel so the rest of the flow is unchanged.

For the page list, the adapter claimed stable ids. After a swap it notified onInvalidated, and it left the excerpt text and image visibility alone when a page had no text or neither an image nor a colour. So a recycled row could keep stale content. I'll change it to report unstable ids, notify onChanged, and clear the excerpt and hide the image in the no-URL, no-colour case. To pin this down, addPage needs an optional photo. When one is given, it taps addCoverImageButton, picks the gallery choice and feeds the file back as the picker result. I'll add a third page that has the cover photo and empty text, then drag it from position 2 to 1. The test then asserts three children. It checks that row 1 has an empty excerpt and a VISIBLE pageBackgroundImageView, and that row 2's image is INVISIBLE. The saved text page moves to index 2, so that assertion changes too.

The colour bugs are in how the forms load. NewRecipeActivity never copied the recipe's background and foreground colours into its fields, so saving without a pick wrote nulls. onColorSelected also cleared the bitmap and file but not pageCoverUrl, so a stored cover still won. NewRecipePageActivity had the same load gap, and it kept the old image helper after a colour pick, so the picture survived. Loading the colours from the models and resetting the image state on a pick fixes this. I prefer that to having the save paths guess from nulls.

For tests, the edit test will assert that the saved background colour is still "#2E7D32" when no colour was picked. A new test opens "Tomato sauce", which has a cover. It picks the first colour, opens the steps panel and edits the first step twice: once picking a colour and once picking nothing. It then checks that the cover URL is null and that both the recipe and page 0 carry the picked colour. A helper, pickFirstColour, taps cardViewContainer, then pickAColor, finds the "dialog" fragment and clicks item 0 of colorPickerContainer. It returns the stored form, formatColorHex of the first scheme's foregroundColor, because of the swap.

The deleted-item case belongs here as well. The edit test deletes item-egg first and then opens the editor on ingredient row 2. It asserts the addIngredient dialog shows ingredientFormContainer as VISIBLE, then dismisses it before the existing edits. The fix for that probably lives in the ingredient dialog, which still needs a look. The viewer-side test for leaving such an ingredient out is in RecipeJobsTest.